Two tests in FragmentAssitantAITest, pairedDevicesAreListedAndUnpaired and anUnpairedDeviceStaysOffTheListWhenTheBoxReportsAgain, each repeat the same setup. Each builds MainActivity, opens the assistant settings through BoxRule, starts pairing and waits until both paired devices are shown. Any change to how this screen is reached has to be made twice, and it is hard to see where each test's own steps begin. I want that shared setup written once, with both tests keeping the same behaviour and the same checks.

Both tests start the same way. They build MainActivity with Robolectric, call BoxRule.openSettings on layout_assistant_ai and click it. They wait for list(activity) to be non-null, click btn_startpair, and wait until shown(activity) equals FIRST then SECOND. Only after that do they differ: each removes the first row through item_device_connect_bt_remove and then checks something different. The six duplicated lines are the problem, so I'll move them into one private helper that returns the activity and document it as the assistant screen with pairing started and both devices listed.

I'm making it an instance method, not static, because it reads the box rule field. The same pattern is going into FragmentKTVTest and FragmentMainFileTest, so the three test classes should end up looking alike. The earlier test in this file, the one that only clicks btn_startpair, stops before both devices appear, so I'll leave it as it is rather than bend the helper to fit it. The helper must keep both waits, so that every later assertion still starts from a fully listed screen. No new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the old setup exactly.